When the new job wizard is opened for a customer who has no locations, its popup offers "Add location". Choosing that answer currently does nothing visible. The answer is passed along as a customer-locations event, but the wizard never acts on it, so the user never reaches a place to add a location and has to back out of job creation. The answer should open the customer's locations, the same way the customers screen does. There the user can create a location, return to the wizard and pick it for the job. The assets answer should behave the same way.

Today the wizard registers receivers for customer, asset, contact and crew picks. When the popup's result comes back through onActivityResult, an event is queued that carries the customer's locations view, or the assets view. No receiver in the wizard is registered for either event type, so the event goes out and nothing happens. The existing test only checks that this event is sent with the right customer. The behaviour the user needs stops there.

I will register two more receivers alongside the existing ones, one for CustomerLocationsFragment.CustomerLocationsView and one for CustomerAssetsFragment.CustomerAssetsView. The locations receiver does what CustomersActivity does for this event, as far as I can tell from that screen. It first checks Entities for the Location LIST permission. If the user has it, the receiver starts LocationListActivity for result with the customer as an extra and applies the same transition. If not, it shows the same toast. I'd rather reuse that handling than invent a wizard-specific flow, so the two screens stay consistent. The assets receiver calls the event's own launch method with CustomerActivity, which matches how the assets view is probably opened elsewhere. The numeric request code, transition and toast values are odd but copied as they are. The wizard needs an import for Entities. I should check how request code 92 is treated in the wizard's onActivityResult. A cancelled return from the locations list must leave the wizard as it was.

The test should follow the full path. Tap "Add location", deliver the popup result, and assert that the wizard starts LocationListActivity for the bare customer. In that list, grant create permission and add a location. Return with RESULT_CANCELED, then pick the customer again. The assertion is that the wizard's cells now show the new location.